The salary card list in the wallet screen shows the last five digits of the bank card number when a card name is present. Banking convention, and what users expect, is the last four digits. The display should show only the trailing four digits.

In `MineWalletSalaryBankCardAdapter`, in the branch where `bankCardName` is not null or empty, the code checks whether `bankCardNum` is longer than 5 characters. If it is, it sets `num` to the substring that starts at `length - 5`, which gives the last five characters. The comment there even says so: "6222021234" becomes "21234". Cards are usually masked to four digits, so the fix is to move the start index to `length - 4` and update the comment to match ("1234").

I'm leaving the `> 5` guard alone. Any number long enough to pass it can give four characters, so the substring can't go out of range. Numbers of exactly five characters or fewer still skip this assignment, as they did before, and `num` keeps whatever value it had earlier. The `!!` on `bankCardNum` still assumes a non-null number whenever a name is present. I should check the other branch above, and any other places that format card numbers, to make sure they agree. A test should confirm that "6222021234" gives "1234" and that a five-character number is left unchanged.